The error overlay's root click in LittleVideoDetailAdapter is wired with its own inline lambda. Sibling adapters and card views are moving their "swallow the tap" and plain dispatch clicks onto one shared, numbered click dispatcher. This adapter should do the same. The behaviour must not change: the tap is still recorded and still consumed so it never reaches the player underneath.

Right now the error root in LittleVideoDetailAdapter gets an anonymous listener. It calls NBSActionInstrumentation.onClickEventEnter and then onClickEventExit, and does nothing else. Its only real job is to consume the tap so the player beneath does not react. MixVideoAdapter has the same overlay with an empty lambda. BaseContentCardView has two listeners that call InvalidClickHelper.handle. All of these are moving to DispatchClickListener, which is built with an integer kind and routes to a static handler on the owning class. MixVideoAdapter takes kind 1, and BaseContentCardView takes kinds 4 and 5. This adapter takes kind 0.

So I add a @JvmStatic onItemViewClicked(View) to the companion object and move the instrumentation enter/exit pair into it unchanged. Then I replace the lambda with DispatchClickListener(0) and import it. I need to check that the dispatcher actually maps kind 0 to LittleVideoDetailAdapter.onItemViewClicked. I also need to check that it does not clash with MixVideoAdapter's method of the same name. The handler has to stay in the companion object for the static routing to find it. The icon and reason listeners below stay as lambdas for now.

A test should tap the error root and assert two things: the enter/exit instrumentation fires once, and the click does not reach the player view.